When a network request fails and the resulting Throwable carries no message, the app crashes inside the error handler while trying to report the failure to Bugly. The user should only see the usual "网络请求失败！" toast, and the failure should still be reported. Error handlers across the app should survive exceptions whose message is null.

In CourseLiveFragment the three RxJava error consumers show the toast, log via LogUtils.e, and then call LucasUtil.upBugly(throwable.getMessage().trim()). getMessage() can return null, for example for exceptions constructed without a message. In that case trim() throws a NullPointerException inside the onError consumer. So the handler meant to absorb a failure becomes a crash of its own. The same pattern appears in many other activities, fragments and OssPresenter, and in MusicRecordMVPActivity it sits in a catch block. All of those call sites need the same fix, and any I haven't touched still need a look.

I'm wrapping the message in String.valueOf(...), which turns null into the text "null" before trim(). It is a one-line change at each call site and keeps upBugly's argument non-null. It also leaves a visible marker in the Bugly report that the message was missing. Adding an explicit null check would mean more branching repeated at every site. A test should pass a Throwable with a null message to the consumer and confirm that it doesn't throw and that upBugly receives "null".